Saving an image from the image browser always reports "已保存到" with the path, even when encoding or writing the file fails, and it can leave a broken or empty file behind. A failed save should instead tell the user it failed and leave no partial file.

The save handler opens a FileOutputStream on the target file and re-encodes the bitmap as JPEG at quality 90 through bitmap.compress. It then flushes and closes the stream. Any exception is caught and silently ignored. The return value of compress is thrown away as well. Either way, execution falls through to the success toast and to Utils.fileScan, so a truncated or empty file gets announced and probably indexed as a real image.

I'll keep the boolean that compress returns. If it is false, after closing the stream I delete the file, show "保存失败" and return before the success path. The catch block gets the same handling: delete, toast, return. Putting the cleanup before the success toast avoids any flag juggling.

One edge case is an exception thrown by the FileOutputStream constructor, where file.delete() simply has nothing to remove. Another is an exception after a partial write, where the stream is probably left unclosed.

A test should check that a failing compress leaves no file, shows the failure toast, and never triggers fileScan.